The ride screen's address does not refresh after the user leaves and comes back, so it shows a stale location. The periodic location lookup should begin once the Google API client is connected, and start again every time the screen is reopened.

Right now `timer()` is started at the end of `onCreate`, right after the `GoogleApiClient` is built, and `onConnected` only calls `fetchLatitudeLongitude()` once. `fetchLatitudeLongitude` returns early when `mGoogleApiClient.isConnected()` is false. So any tick that fires before the connection is made does nothing. `onCreate` also runs only once, so when the activity is stopped and started again, nothing restarts the periodic lookup. The only refresh on return is the single fetch from `onConnected`.

I will drop the call from `onCreate` and have `onConnected` start `timer()` instead. The client probably reconnects on each start, so this covers both the first open and every return. I also need to update the comment in `fetchLatitudeLongitude` so it says `onConnected` restarts the timer. One thing still needs a look: whether the timer is cancelled on stop. If it is not, each reconnect could stack another timer. The test that pauses, stops, starts and resumes should idle the main looper after resume. That gives the timer time to run, and then the test can check that `tvAddress` shows the new office address.